The `exceptionMsg` helper's second parameter has a different meaningless name in each activity (`ee`, `obj`, `str`, `AA`, `s`). In every copy the value is only appended to the fallback log line for unrecognised exceptions. Readers can't tell what callers are meant to pass. The parameter should have one descriptive name across all these activities, with docs to match.

In this activity, `exceptionMsg(Exception exception, String ee)` walks an ordered chain of `instanceof` checks (NetworkError, TimeoutError, and so on through ProtocolException) and shows a toast for the first match. The second argument is used only in the final else branch, where it is appended to the `MLog.i` line after the exception text. The name `ee` says nothing about that role, and the Javadoc has to explain it. The sibling activities have the same helper, each with its own meaningless name for this argument.

I'll rename it to `tag` here and in each sibling copy, and update every doc comment that names the parameter. Java callers pass it by position, so the rename shouldn't break call sites, though a quick compile is worth doing. Pulling the helper into a shared base class is tempting, but the copies differ (some toast with the activity context, others with `MainApplication.getInstance()`), so that is a bigger change than this one. Behaviour should not change: the branch order, toast texts and log format all stay the same.